FaultUploadEntity says it is Serializable, but serializing one fails. It holds a hidden reference to its enclosing FaultUploadListBean, and that bean is not Serializable. Entities should serialize without dragging the bean along.

Right now FaultUploadEntity is a non-static inner class of FaultUploadListBean. The Javadoc already warns that it keeps a reference to the enclosing bean and that the bean is not Serializable. So any attempt to serialize an entity walks into the outer instance and probably throws NotSerializableException. It also ties every entity's lifetime to its bean. getEntity() hands out a new entity each time, and its comment says the result is "tied to this bean". Making the class a static nested class removes the implicit outer reference. Making the bean Serializable instead would work around the problem, not remove the hidden link.

I still need to check that nothing in the entity body touches outer fields or methods. That includes the FNAME and ID fields and the parts of the class I haven't gone through. If anything does, the change won't compile. Static nesting also means creating an entity no longer needs a bean instance. Any code elsewhere that uses the form bean.new FaultUploadEntity() needs a look. The comments on getEntity() and on the class should be updated so they no longer describe the bean tie.

A test should serialize an entity returned by getEntity() through an ObjectOutputStream, read it back, and check that FNAME and ID survive unchanged.